The pagination test in MyMediaGroupActivityTest does not simulate a realistic user flick to the end of the group list. It jumps there with setSelection and then nudges the list. The test should reproduce one flick that runs into the list's end and comes to rest, so load-more behavior is checked the way users actually trigger it.

Right now the test waits for 20 groups. It calls setSelection on the last position, waits until getLastVisiblePosition reaches the last item, then calls smoothScrollBy(100, 100). After that it expects groupList to grow to 25 and offset to equal 20. A setSelection jump is not something a user does. It may also fire scroll callbacks that differ from a real fling. That means the test could pass, or fail, for reasons unrelated to how the scroll listener sees a flick coming to rest at the bottom.

I want to replace the jump and the nudge with a single smoothScrollBy(10000, 1000). That distance is far larger than the content, so the list hits its end and settles in one motion, and the intermediate wait is no longer needed. The test still has to confirm that the next page loads, with size 25 and offset 20, from that single resting scroll. Whether the listener fires under Robolectric for a long smooth scroll probably still needs a look.